The home screen has no way to reach the errand (paotui) service. The errand screen exists, but a user has to find some other path to open it, and the home page looks the same whether or not the city's settings offer errands. A visible entry should appear on the home page, but only when the mobile settings say errands are available. Tapping it should open the errand screen. The entry must show up once the settings arrive, even if they arrive after the home page is already open. Markets without errands should not see a dead entry.

Right now the home fragment builds its city and address bar, the search box, the shop types, the recommended shops and the shop list. Its event handler reacts only to key 13, the address picked in SelectAddressActivityV2, and returns early for every other key. The layout already has, or will need, a view `tv_home_paotui`, but nothing in the fragment binds it, gives it a click target or controls its visibility. The app stores the mobile settings, and `SharePreferenceMethodUtils.getHasPaotui()` reads the errand flag from them, returning an empty string when nothing has been stored.

I want to show the entry exactly when that stored value is "1" and hide it with GONE otherwise, so an unset value hides it by default. There is a timing problem. The settings may still be loading when `onCreateView` runs, so checking once there is not enough. The fragment already listens to `CommonEvent`, and key 98 is posted when the mobile settings are stored. I re-check the flag on that key. That check has to come before the existing key-13 early return; otherwise the guard swallows the key-98 event. I could poll or read the flag in `onResume`, but hooking the event the fragment already receives is simpler and reacts right away. I also check once in `onCreateView` for the case where the settings are already cached. The click simply starts `ErrandsActivity` with an empty intent, which is what other callers probably do already. I'll confirm the errand screen needs no extras.

One edge case is a key-98 event that arrives before the view is created. `showPaotui` would then touch a null `tvPaotui`. The fragment probably registers for events in `onCreate`, before `onCreateView`, so this needs a look, and a null guard may be worth adding. The layout needs the `tv_home_paotui` view, and the settings code has to store `HAS_PAOTUI` and post key 98. Those pieces belong to other files.

The errand test in AddressTest should stop starting `ErrandsActivity` directly. Instead it should launch `MainActivity`, wait until `tv_home_paotui` becomes visible, click it, and build the errand activity from the next started intent. That test pins down both the visibility update driven by the settings event and the navigation.